The test helper that reports whether a widget's on/off icon shows "on" casts the icon to a GradientDrawable and compares its fill colour against one hard-coded value. That breaks once the icon is no longer a tinted shape. The check should instead identify the on icon itself, so tests keep working when the artwork changes.

Today `on(widgetId)` looks up the `R.id.image_onOff_view` ImageView, casts its drawable to GradientDrawable and compares `getColor().getDefaultColor()` with 0xFF00B285. That ties the helper to how the icon is drawn. If the widget shows a different kind of drawable, the cast throws. If the green shifts slightly, the helper quietly says "off". What the test really wants to know is which state the icon represents, not its pixel colour.

Robolectric records the resource id a drawable was inflated from. So I can ask the shadow of `icon.getDrawable()` for `getCreatedFromResId()` and compare it with `R.drawable.on`. That drops the GradientDrawable import and the magic colour. I'm assuming `shadowOf` is already statically imported in this file; that still needs a check. I also need to confirm that a drawable named `on` exists and is what the widget sets when active. One caveat: a drawable set without a resource id reports no match, so a bitmap set directly would read as off. Tests should keep pinning both states, asserting true after turning on and false after turning off.